Adding an album to one of the account's remote playlists sends the wrong second id. The local playlist's own id goes out where the catalogue expects the list being added, so the album's songs never arrive. The album's playlist should be added instead.

Today `EmailSettings` carries `remoteKey`, which is only a copy of the local `id`. Its comment says this is what the remote remove call takes alongside the remote id. `remoteRemoverSuspend` reads it from the flow's `PlaylistEntry` and passes it as the second argument. But that edit is an add-playlist action, whose second argument is the list to add: the album's playlist id. The local id is simply the wrong value for that slot.

I could repoint `remoteKey` at something else, but a playlist settings object has no album in it, so there is nothing correct to point it at. I'll remove the field and its comment. The job will instead read the album's `playlistId` from the flow value as a `FolderState`. Other readers of `remoteKey` probably exist only in that job, but I still need to search for them. The single-song path, `remoteKeyUpdater`, should send `info.id`.

Both null cases must still skip the request: a playlist with no `remoteId`, and an album without a playlist id. A test should pin down that the edit request carries the remote playlist id and the album's playlist id, and that nothing is sent when either is missing.